The getDataUsageRegulation query class is written against a set of interfaces and helpers whose names are unclear single letters, such as e.a.a.a.o_2, e.a.a.a.q and o.i_2. It does not plainly implement the Apollo runtime's Query contract. It also cannot turn its data back into a response, and it offers only one way to build a request body. Please make it a proper Apollo Query, readable to maintainers and usable by the Apollo client without special glue. The same work applies to the sibling legal-text queries (about us, end-user agreement, age certification and the rest).

Today DataUsageRegulationQuery implements an interface named e.a.a.a.o_2. It returns its operation name through a(), its request body through b(...) as an o.i_2, its operation id through c(), its mapper through d(), its document through e(), wrapped data through f(...) and variables through g(). Its field descriptors are e.a.a.a.q instances built by q.b for the object and q.c for strings. The null checks go through e.a.a.a.u.o_2.a, and the mappers read with reader.c and reader.b. It is unclear what any of these single-letter names mean without tracing each one. The behaviour is simple, though. There are no variables, one required root object, a required __typename and an optional html string.

What is missing is a real Apollo Query implementation. I want the class to implement com.apollographql.apollo.api.Query and use the library's own names. That means name(), composeRequestBody, responseFieldMapper(), operationId(), queryDocument(), wrapData(Operation.Data) and variables(). Variables come back as Operation.EMPTY_VARIABLES. The document is built with QueryDocumentMinifier.minify, the fields with ResponseField.forObject and forString, and the null checks use Utils.checkNotNull. Renaming alone is not enough. The Query contract also expects the composeRequestBody overloads that take only adapters or nothing, and parse overloads for BufferedSource and ByteString, with and without adapters. Operation.Data also needs a marshaller(). So those have to be written too, or the class will not compile against the interface.

I keep the new overloads thin. composeRequestBody(adapters) delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), and the no-argument form passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) goes to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a new okio Buffer and calls the source version. The single-argument forms fill in DEFAULT. I could write each overload out in full, but chaining them means there is only one real path to test. For the marshallers, DataUsageRegulationData writes FIELDS[0] as an object by handing off to the content's marshaller. DataUsageRegulationContent writes FIELDS[0] and FIELDS[1] as strings. The content class gets marshaller() without @Override, because it is a nested object and not an Operation.Data.

Several things must stay exactly as they are. The operation name string must still equal the name after "query" in the document. The operation id hash stays the same, so persisted queries still resolve. Field order in both FIELDS arrays stays the same, because the mappers read in that order. The nullability flags also stay: false for the root object and __typename, true for html. wrapData keeps its plain cast, so a foreign Data type still throws ClassCastException. For edge cases, html may be null, and writeString has to pass that null through without failing. __typename must still be rejected when null, in the constructor. The marshaller dereferences dataUsageRegulation without a guard, and that is acceptable only because the constructor forbids null.

The same conversion has to happen in AboutUsQuery, EndUserAgreementQuery, AgeCertificationQuery and probably other generated queries in app.graphql, because they share this shape. I also need to check whatever calls a(), e(), d() and the rest by their old names. Those call sites will break once the methods are renamed. The Apollo api and okio dependencies have to be on the classpath.

A test should do several checks. It should parse a sample JSON body with both fields, and one with html null, through each parse overload, and compare the resulting data for equality. It should marshal that data back and confirm the same fields come out. It should assert that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). It should check that name().name() returns "getDataUsageRegulation" and that queryDocument() contains that operation name. Finally, it should confirm that a missing __typename is rejected.